Two level-script problems need fixing. A kind 3 trigger, which is re-checked when a tracked object is removed, fires only while all its listed ids are still present. It should fire once every listed id is gone. Separately, the join command (command 7) crashes when the level record yields no object or the partner id no longer exists. In that case it should just be dropped.

In checkTrigger, kind 3 walks the listed ids and returns false as soon as flagTable.indexOf(id) is -1. So it only passes while every id is still in flagTable. That is the opposite of what a removal trigger is for, and the MakeData doc comment states the same wrong rule. I'll flip the test so any id still present blocks firing. An empty list still fires at once. The comment and the MakeData javadoc need the same correction.

For command 7, loadObjectAt can probably return null, and findObjectById can fail to find the partner. Today both results are dereferenced unchecked. I'll look up the partner only when value is non-negative and share the position array only when both objects exist. Either way the command still returns true, so it leaves the queue rather than retrying forever. Tests should cover two things: a join with no stage loaded and a missing partner empties the queue, and a kind 3 trigger on ids 4 and 9 stays false until both are removed from flagTable, then fires.